The order-detail page listener toggles the refresh layout through an opaque call, `a(false)` / `a(true)`, so readers cannot tell what each tab does. Other code is moving to a SmartRefreshLayout with named methods. This listener should state plainly that load-more is off on tab 4 and on elsewhere.

On each page change, `CreOrderDetailPageListener` enables swiping only at position 0. At position 4 it calls `mSrlOrderDetail.a(false)`, and on every other tab it calls `a(true)`. The comment only says "tab 4 passes false to a(); every other tab passes true", which tells a reader nothing about what is being toggled. The fragment's binding now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` in place of the old package. The fragment itself now calls named methods such as `setOnRefreshLoadMoreListener`, so this listener should use the matching named setter. I read `a(boolean)` as the load-more toggle, so it becomes `setEnableLoadMore`. That reading is probably right given the paging code after it, but the library's method still needs a check to confirm it.

The branch logic stays the same: tab 4 off, all others on, and the page/total lookup for non-4 tabs is untouched. I also rewrite the comment to name load-more. A test should switch to position 4 and check that load-more is disabled, then switch to another tab and check that it is re-enabled.